The missions screen code does not compile because its title/body pair is read through direct `first`/`second` field access, which does not match Kotlin's `Pair`. Mission cards should build cleanly and show the right title and body text.

Today the mission card code calls missionTitleAndBody(mission, language) and then reads `titleAndBody.first` and `titleAndBody.second` as if they were public fields. `Pair` is not imported at the top of the file. On the JVM, Kotlin's `kotlin.Pair` exposes its components through getFirst() and getSecond(), so the plain field reads probably do not resolve. Neighbouring code has the same problem: chat settings uses an unclear ListHolder type, and coroutine classes use Continuation2-style names. I plan to import `kotlin.Pair` and switch to the accessor calls, which still cast to String.

I'll also add the standard coroutine imports (Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, CoroutineScope) that the sibling files now use, so this file matches them. Nothing else in this branch should change. The null-mission path still fails inside missionTitleAndBody's check. The completed/accent color choice stays the same. A test should confirm that both title and body come from the pair in the right order, not swapped.